The withdraw screen still compiles against the old SmartRefreshLayout package and implements its pull-to-refresh and load-more hooks through interfaces and members whose names are unclear (c_2, b_2, v, j, p0, z, p, m, k). That makes the screen hard to read and ties it to an API the rest of the app is leaving. The screen should use the refresh library's current package and its named refresh and load-more callbacks. Its observers and item click handler should come from the shared listener package. Refresh, paging and the "no more data" behaviour must stay exactly as they are today.

Today WithdrawActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements c_2 and o6.b_2 next to View.OnClickListener. In initListener it sets the refresh listener by assigning itself to refreshLayout.p0 and sets the load-more listener with z(this). The refresh callback is v(SmartRefreshLayout). It calls p(800), resets page to 1 and requests withdraw records with the current recordType. The load-more callback is j(h_2). It calls m(800, false). If noMoreData is false it advances the page and requests again. Otherwise it shows the toast "没有更多数据了", casts the h_2 argument to SmartRefreshLayout and calls k(). createViewBinding is declared to return o0.a_2. The reader has to guess what each of these does.

The need is consistency and readability. The other refresh screens, WithdrawRecordActivity, WorksFragment and LevelFragment, are moving to com.scwang.smart.refresh.layout with OnRefreshListener and OnLoadMoreListener. If this activity keeps the old types, it stays bound to an API the project is dropping. So I switch the import and implement the two named listener interfaces. Registration goes through setOnRefreshListener and setOnLoadMoreListener instead of the field write and z. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Inside them, p(800) becomes finishRefresh(800) and the load-more completion becomes finishLoadMore(800, false, false). I keep the 800 delay and the existing false flag, and pass false for no-more-data because this activity's own noMoreData branch signals that case. I could keep the cast to SmartRefreshLayout in the no-more-data path, but the RefreshLayout parameter already offers finishLoadMoreWithNoMoreData. Calling it directly drops a cast that would break if a different implementation were passed in. createViewBinding now returns the plain ViewBinding type, which is what ActivityWithdrawBinding.inflate produces. BaseActivity probably declares the same return type after this move, but I still need to check that.

The observer and click-handler classes are moving to app.listeners as well. WithdrawDataObserver becomes WithdrawResponseObserver and ItemClickHandler becomes MultiListener. WithdrawObserver already lives there. I keep the same case indexes: 0 and 1 for the data observers and 13 for the item click listener, so each one dispatches to the same branch as before. WithdrawStateObserver stays in the listener package for now, and I should confirm that it still resolves.

For edge cases, refresh must still reset page to 1 and not clear recordType, because records of the same type are reloaded. Load-more must advance page only while noMoreData is false. When noMoreData is true it must not send any request, and must only toast and tell the layout there is no more data. Calling finishLoadMore with no-more-data false just before finishLoadMoreWithNoMoreData in the same callback probably resolves the same way as the old pair did, but I should confirm that the footer ends in the no-more-data state and does not flicker back.

Other things must change with this. The ActivityWithdrawBinding layout has to use the new SmartRefreshLayout class, and probably header and footer classes from the new package too, or the binding field type will not match. The renamed listener classes must exist with constructors that take the same index and activity arguments. Other screens implementing c_2 or b_2 need the same change, and the old classes should be removed only once nothing references them.

A test should check three things. A refresh triggers getWithdrawRecords with page 1 and the current pageSize and recordType. A load-more with noMoreData false increments page before requesting. A load-more with noMoreData true makes no request and shows the toast. It should also confirm that both listeners are registered on the refresh layout after initListener runs.